Input handling is full of bare magic numbers. PlayerInput binds the function keys to action IDs 100–111 and the number keys to 200–209, while Game looks up those same raw integers, such as 109, 110 and 111, to drive the debug toggles. Controller bind types are plain 0, 1 and 2, and each reader has to recall which is button, stick and POV. Nothing ties the binder and the consumer together, so a typo or renumbering silently breaks a debug key. Every reserved action ID and controller type should be referred to by a readable shared name, with behaviour unchanged.

Right now permanentHardBinds in PlayerInput calls addKey with literal action IDs. F1 through F12 map to 100 through 111. NUM_1 through NUM_9 map to 200 through 208, and NUM_0 maps to 209. Elsewhere, Game's debug code asks InputHandler for getAction(109), getAction(110), getAction(111) and getAction(100) and onward, and it relies on remembering that 109 means F10. The controller loop in PlayerInput switches on valueC.mType against 0, 1 and 2, and only trailing comments say these are button, stick and pov. ExampleGame builds InputValueController objects with a bare 2 for POV.

The root problem is that these numbers are a contract between files, yet they are only written down as literals. I want one shared home for the reserved key action IDs. That home is a constants holder in the globals package next to GeneralTools, which Game and PlayerInput can both import. The controller type codes belong on InputValueController itself, as TYPE_BUTTON, TYPE_AXIS and TYPE_POV, because that class owns mType. An enum would be tidier for the types. But mType is an int, the constructor takes an int, and IntMap keys are ints, so switching to an enum would ripple through the config loading and saving. Static final int constants keep the values identical, and they still work as switch case labels, since compile-time constants are required there.

The numeric values must not change. NUM_0 keeps 209 rather than moving to 200, because NUM_1 already owns 200. Any saved config or game code that uses these IDs keeps working. TYPE_BUTTON, TYPE_AXIS and TYPE_POV must stay 0, 1 and 2, because the XML reader probably stores mType as a raw integer, and persisted binds would be misread otherwise. Games that define their own action IDs also need to avoid the reserved 100–111 and 200–209 ranges. Naming those ranges makes the collision risk easier to see, though nothing enforces it.

Besides PlayerInput, Game's debug checks need to use the named keys, and ExampleGame's defaultControllerBinds should pass TYPE_POV. While I'm in InputValueController, the constructor parameter named valueTest should be renamed to valueDirection, because it is assigned to mValueDirection. In Game's HUD method there is also a redundant nested check of DEBUG_SHOW_INFO inside an identical outer check, which I can flatten. I should also scan the rest of the project for other getAction calls with literals in these ranges.

For tests, I want to pin down the numbers themselves. After permanentHardBinds runs, getAction with the F1 constant should be bound to Keys.F1 at ID 100. NUM_0 should resolve to 209. The three controller type constants should equal 0, 1 and 2. A controller config that was saved before this work should still load into the same button, stick and POV bindings.